When the note editor scrolls to the bottom of its content with the keyboard and toolbar open, it scrolls too far. The target also counts the cursor's height, so the view lands past the right spot. The scroll should stop just where the content ends above the keyboard.

Today, when the scroll_view (a NoteNestedScrollView) exists, ScrollToContentBottom sets its target scrollY from several heights on the fragment: titleBlockHeight, titleHeight, invokeToolbarHeightPx, cursorHeight and invokeKeyboardHeight. It subtracts contentAreaHeight and adds 3dp of slack. The cursor term is the odd one out. The other terms describe fixed regions, and the cursor does not add to the distance we need to scroll. So the target overshoots by the cursor's height. I'm dropping that term and keeping the rest of the formula, including the 3dp slack, rather than trying to fix up how cursorHeight is measured.

With the term gone, cursorHeight on BaseEditNoteFragment has no reader here, so I'm removing the field. I still need to check the project for any place that assigns or reads it. The comment and its worked example also need updating to the new formula. The rule that we only scroll down stays the same: a view already at or past the target does not move. A test should check that the target equals title block plus title plus toolbar plus keyboard, minus the content area, plus 3dp, with no cursor term. It should also check that a view already past that point is not moved.